The App class, the composition root that builds the repositories, use cases and managers, is still carved into lettered "area" sections: kernel, A through E. Each has begin and end marker comments, and there are empty per-area placeholder comments inside onCreate and invalidate. The doc comments tell each area to add its members under its own marker. That scaffolding served a past split of the work and now only adds noise. It also misleads readers into thinking the areas are still owned separately. Please remove it so the class reads as one plain composition root. Do the same for the matching wording in the database's doc comment.

Right now App is a single Application subclass. It wires everything up lazily: timeUseCase, sessionDataUseCase, loginManager, database, eldEventsRepository, eldManager, pacificWrapper, wirelessLink, telematicsRepository, hosCalculatorManager and more. Around these sit structural comments. There are "--- kernel ---" and "--- end kernel ---", and "--- area A (api/login) ---" through "--- end area E ---". Inside onCreate a block of empty area headings surrounds the single real call, complianceTicker.start(). invalidate() carries "areas add their cache resets here" after timeUseCase.reset(). Its doc comment promises to drop "each area's caches", but it only resets the server time.

That last point is the clearest sign the markers are stale. The KDoc on invalidate describes behaviour the function does not have. Correcting it to say it drops the server time makes the comment match the single call in the body. The class KDoc likewise tells readers "each area keeps its members in its own marked section." That is an instruction for contributors, not a description of the class.

I could keep the grouping and just rename the sections to something meaningful, such as "login" or "devices". But the section contents are already loosely grouped by package names: com.ut.eld.view.login, iosix, pacific, wireless.link, app.telematics. Blank lines between groups already give visual separation. Renamed headers would invite the same drift the letters did. Splitting App into several module or holder objects would be a real refactor. It would change how callers reach these properties, and that is not what is being asked for. So I remove the comments and keep everything else.

I have to be careful to touch only comments. Every val and its lazy initializer stay byte-for-byte the same. That includes the cross-area references: loginManager uses database, which is declared later, and eldEventsRepository uses database.eldEventDao(). Because everything is lazy, declaration order does not matter, and I am not reordering anything anyway. onCreate keeps super.onCreate(), instance = this and complianceTicker.start() in that order. The useful KDoc lines stay, on eldManager ("The IOSiX adapter SDK…") and pacificWrapper. Those describe what the property is, not who owns the section. I keep one blank line between former sections so the grouping stays readable.

The same wording shows up in the Room database's KDoc: "Each area lists its entities here and adds one DAO accessor." That should become a plain description: the app's one local database, whose entities each get one DAO accessor. Other files probably carry similar "area" markers, for example manifests, DI setup or README notes. I still need to look for remaining "area A" to "area E" or "--- end" references across the project and clean those up consistently.

There is no behavioural change, so there is little for a test to assert beyond what exists. A build plus the existing suite should pass unchanged. If a test covers App.invalidate(), it should still check that the time use case is reset after an app update, and nothing more. A quick grep for "area " markers in the source tree could serve as a lightweight check that none remain.